Some local names in the map-file loading code are unclear. The helper that lists filtered files calls its callback parameter "filter2", which reads like a second filter. The directory-assignment method keeps the slash-terminated path in a variable named "fix". The floor-list parsing holds raw escaped JSON in a variable named "buildings". Rename these so each name says what it holds or does, with no change in behaviour.

`forEachFilteredFile` takes a `FilenameFilter` and a `FileFilter`, lists the directory with the first, then calls `filtered` on the second with the result, which may be null. So the second parameter acts as the callback, as the comment above it says, but it is named `filter2`. I'll rename it `callback`; its type stays `FileFilter`, so the trailing lambda in `assignVMDFilesAtPath` still compiles. In that method, `fix` is the path with a trailing slash added if missing, so `pathWithSlash` says exactly that. It is used twice, as the directory to scan and as the base passed to `assignFilesFromDirectory`, and both uses need updating.

In the XML metadata parser, the `JSON_FLOOR_LIST` branch stores the text buffer as `buildings` before unescaping it. `escapedJson` better describes that pre-unescape string and sits well next to `json`. These are pure renames, so the existing loading and parsing tests should pass unchanged. A new test adds little beyond confirming that paths with and without a trailing slash still resolve.